Activities and views call the shared window and view helpers by a mix of names. Window preparation goes by setup, init and applyTheme, and the same helpers go by different names in different places. Move every caller, including CreateChannelActivity, onto one consistent set of names so the helpers read the same everywhere. Behaviour must not change.

CreateChannelActivity's onCreate restores DataManager and then calls ActivityHelper.setup before setContentView. After the layout is set, it calls ActivityHelper.setupTitle with the channel-name string. Its touch listener hides the keyboard when the press lasts 150 ms or less (clickDuration <= 150) and ViewUtils.isInsideView says the event falls in nameField. Other activities reach the same window step through init or applyTheme, and the title step through setTitle. The consolidated ViewUtils exposes dpToPx, isTablet and isTouchInside. So I move this activity to ActivityHelper.prepareWindow, ActivityHelper.setTitle and ViewUtils.isTouchInside, matching the sibling activities. I could leave an alias for the old names, but that keeps the inconsistency, so every caller moves instead.

I need to confirm that prepareWindow and setTitle do what setup and setupTitle did here. isTouchInside compares the event's raw screen coordinates with the view's on-screen rectangle, and I should check that isInsideView did the same. If it did not, taps near the field's edge could hide the keyboard differently. A test should pin that a short tap inside nameField hides the keyboard, that a press over 150 ms does not, and that the title still shows the channel-name string.